The singer-detail list holder builds its item binding through an unclearly named data-binding helper (g_2.au) instead of the standard DataBindingUtil.bind. Holders should bind their views through the normal data-binding entry point, so the app's bindings are created consistently and the code stays readable.

SingerDetailItemHolder lazily creates its ItemSingerDetailBinding by calling g_2.au(itemView) from androidx.databinding and casting the result. What that helper does is unclear from its name. Other holders, such as PlayerCompoundHolder, PlayerMVHolder and PlayerSongHolder, call DataBindingUtil.au, and the singer-detail header initializer also goes through g_2.au. I want every one of them on DataBindingUtil.bind, the documented entry point. That way binding lookup runs through DataBindingUtil and the app's merged mapper rather than through an opaque helper.

In this file I swap the import for DataBindingUtil and call bind(itemView) inside the same lazy block. I keep the nullable cast, because bind is annotated @Nullable, even though it throws rather than returning null when the view is not a bound layout root. The sibling holders and the header initializer need the same switch. The merged mapper probably has to register the module mappers so that bind can find them. A test should inflate each bound layout, including item_singer_detail, and check that its binding finds every view it holds.